Several local names in the fragments are unclear or misleading. Examples are a URL variable named URL that shadows its class, a constructor parameter called sms, and throwaway names like _t, tt, i1 and _60dp. They should get descriptive names so the code is easier to read and review, with no change in behavior.

In MapsFragment, the GetAllPost task's constructor takes a String called sms and passes it straight to the LcAsyncTask super constructor. It is probably a progress message, so I'll call it message. In doInBackground, a local named URL has the same name as the java.net.URL type. That is confusing, because URL reads like a class reference where it's used in Parse.getData(URL). Renaming it to url matches the AboutNgoAndProjectFragment task, which already uses url for the same pattern.

I'm doing the same cleanup in the sibling fragments. That covers URL1, bitmap2, i1, gson1, _t, tt, _60dp and someFragmentFragment. The _60dp one is misleading, because the value is 50 raw pixels, not 60dp, so extraHeight fits better. Every rename is local to a method or constructor, so nothing outside those scopes changes. A compile is the main check. No test should see any difference in behavior.